The pay tests in MarketPayTest repeat the same setup in several places. Each one opens the pay screen, looks up its list of ways to pay, and taps a row by position: 1 for Alipay, 2 for bank transfer. Fetching the order detail also repeats a long post call to the getOrderDetail endpoint, wrapped in its own try/catch inside a lambda. The tests read noisily and could drift apart. I want each test to say which way to pay it picks, and to ask for an order's detail in one short call. The tests should keep checking exactly what they check now.

Right now MarketTestSupport.payScreen(orderNumber) builds PayHomeActivity with the order ids and the price of 299.00. It measures and lays out the recycler view of ways to pay and returns the screen. Every test then finds that recycler view again and calls findViewHolderForAdapterPosition with 1 or 2, followed by performClick on the item view. In the bank-transfer test this happens inside an await, where the lambda has to catch the exception that post declares and rethrow it as an AssertionError. That is only boilerplate around the real question, which is whether the detail contains "payType":4.

In every test, picking a way comes right after opening the screen, and payScreen is already the place that lays the list out. A view holder only exists for a position after layout, so the tap belongs right after the layout call. I'll add a way parameter to payScreen and do the tap there. Its doc will record what the positions mean: 1 is Alipay and 2 is bank transfer. I'm passing a position rather than an enum or named constants. The tests already think in adapter positions, and an int keeps the helper small. The local variable has to become a RecyclerView instead of a View to reach findViewHolderForAdapterPosition, so the support class needs the android.support.v7.widget.RecyclerView import.

For the order detail I'll add orderDetail(server, number). It posts "{}" to the getOrderDetail path and turns any exception into an AssertionError. That way it can be called from an await lambda or used directly in an assertTrue. The success-path test, which checks "orderStatus":2, uses it directly in an assertTrue.

A few things need care. The first test still uses its ways variable after opening the screen: it checks that the adapter's item count equals the length of pay_way_value_orders. That lookup stays, but now it runs after the tap. A tap shouldn't change the count, though it's worth a glance. In the bank-transfer test, tapping position 2 starts PayByTransferActivity and finishes the pay screen, all inside payScreen. The test then reads getNextStartedActivity and isFinishing, and both should still hold because the shadow's record of started activities is kept. The tests that tap Alipay still press pay_btn themselves after the helper returns, so the order of actions is unchanged.

No new test is needed. What matters is that the existing assertions stay the same. The item count still equals the pay-way array, and bank transfer still starts PayByTransferActivity, finishes the screen, and leads to payType 4. The Alipay notice path still leads to PaySuccessActivity with orderStatus 2. I should also check whether anything else in the project calls the old one-argument payScreen, since that signature no longer exists.